The file-manager threads use vague or mismatched names for the same things: the local in TypedNewFolderThread is eimFM, and the saved current directory goes by savedPath2, pendingSearch and resourcePath in different activities. The names should be consistent and descriptive so the search and new-folder code is easier to read and maintain, with behaviour unchanged.

TypedNewFolderThread picks a BaseFM from the prefix of destinationDir. "/__cloud" gives a CloudFM, "/__local" gives a LocalFM, and any other prefix returns without doing anything. It then calls init, sets the current path to destinationDir, and calls newFolder. The local is called eimFM, and the meaning of that prefix is unclear, so I'll call it fm. That matches ListCurrentOrRootThread, where I'm also renaming f and b to fm and refresh. Control flow and call order stay exactly as they are, and the comments about path-before-newFolder still hold.

This is part of a wider naming pass. The activity field holding the directory saved from notifyOffline becomes savedCurrentDir in both the public and personal activities, and every reference has to move with it. That covers the search threads and the listing thread. The two activity fields can be renamed with a plain rename. The references to savedPath2 need a closer look: the activity that owns that field and any other readers of it are outside this set, so I still need to find them and check they move together. There is no behaviour to test. Compiling cleanly and keeping the existing search and new-folder flows working is the check.